The store product row's view model is read by layouts, adapters and click callbacks under names it does not have today. They expect a quantity-change handler, the cart cache, the session manager, the product's category for analytics events, an enabled flag that decides whether tapping the row opens the product, and a call to push the row's quantity. Without these, product rows can't bind to the model or work against it.

StoreProductViewModel holds the row's state under one set of names. The quantity handler is `listener`, the cart cache is `priceFormatter` and the session is `cartManager`. The callers that bind the row and react to it probably expect `quantityChangeListener`, `cart`, `sessionManager`, `category`, `enabled` and `updateQuantity()`, and nothing answers to those names. I don't want to rename the existing fields. Other code, such as the quantity handler built with `this`, probably still reads the old names, and changing every reference risks breaking something I can't easily check. So I'll add final aliases that point at the same objects. `quantityChangeListener` gets the `listener` instance. `cart` and `sessionManager` are assigned in the constructor from the same `priceFormatter` and `cartManager` arguments. That way the old and new names always see one object and can't drift apart.

`category` comes from `product.getCategoryName()`. The constructor doesn't reject a null product, so I'll guard for null and leave `category` null in that case. `enabled` is mutable and starts true, so existing rows keep accepting taps until some caller disables them. `updateQuantity()` just delegates to `refresh()`, so there is one code path for sending the quantity. A test should check three things: each alias is identical to its source field, `category` is null for a null product, and a new row is enabled.